The activity loading delegate no longer compiles against the current loading library. That library now exposes the loading callback as a property, and its tag-stopping and showLoadingExt calls have a different shape. The activity delegate needs to follow that API, as its fragment, view-group and controller siblings are also being moved, so the module builds again.

Today LoadingManagerDelegateActivityImpl registers itself through loadingManager.setLoadingCallback(this) and clears it with setLoadingCallback(null). It calls stopLoadingByTag with named tag and loadingType arguments. It shows loading through a free showLoadingExt(activity, loadingType, show). The sibling delegates are moving to a loadingCallback property, positional stopLoadingByTag arguments, and an extension call whose parameter is named type. So the loading manager's API has probably changed underneath all of them, and these call sites break. I align the activity delegate the same way: assign loadingCallback, pass tagToStop and loadingTypeToStop positionally, and call it.showLoadingExt(type = loadingType, show = show) on the activity.

Behaviour should stay as it is. onDestroy still stops all loading before dropping the callback and nulling activity. stopAllLoading still only acts while an activity is set. I still need to check that showLoadingExt has an AppCompatActivity receiver overload. I also need to confirm that the positional order of stopLoadingByTag is tag first, then type. A test should check that showing and hiding non-toolbar loading types reaches the activity. It should also check that callbacks stop after onDestroy.